ClickDispatcher8 and several other classes get the first selected chip key, or the first label or word, through the project's own CollectionUtils helpers, while the Kotlin standard library already provides the same calls. We want a single source for these calls. The behaviour should stay the same: first element, or null when empty.

In ClickDispatcher8 the click handler reads the first selected key from areaChips and from explChips using CollectionUtils.firstOrNull. A null area becomes an empty string, which fails the first validation check. A null exploited value makes the server receive "unknown". I want that null-on-empty contract left exactly as it is, so the right choice is CollectionsKt.firstOrNull from kotlin.collections, not first, which throws on an empty collection. I don't want to wrap the helper or keep it as a thin delegate either; that would only keep the duplication.

This file needs a new import for kotlin.collections.CollectionsKt. Other files such as MarketplaceFilters already use CollectionsKt, so they probably need no import. The same replacement has to go through WaitlistClickHandler, WaitlistCallback, StatsPanel, BarChartView, the split-name callers, and the first and lastOrNull uses. After that I need to check whether CollectionUtils still has callers. A test should cover no chip selected, giving an empty area and "unknown" for exploited, and also several chips selected, where only the first key counts.